Test code across the repository fixtures passes raw numeric IDs, such as 23 for the public root folder and 45 for the public root category, as parent IDs. These magic numbers hide their meaning and are easy to get wrong. The tests should name these well-known roots instead.

In the pQuery test, the object is created under parent 23. That is the public root folder, but nothing at the call site says so. The same literal, along with 45 for the public root category and 47 for the favorites root category, is repeated across the document, index, principal and rights tests. A reader has to know the repository's fixed IDs to follow any of these setups. A mistyped number would also quietly place an object under the wrong parent.

RepoProxyConstants already provides names for these roots: PUBLIC_ROOT_FOLDER_ID, PUBLIC_ROOT_CATEGORY_ID and FAVORITE_ROOT_CATEGORY_ID. I'll use them everywhere instead of adding per-test helpers. I map 23 to the folder constant, 45 to the public category constant and 47 to the favorite category constant. This is a pure readability change and should not alter behaviour. Each test still creates the same objects under the same parents and makes the same assertions. The existing suite passing unchanged is the check, so no new tests are needed.